The by-product search results drop a field: every row comes back with fourteen values, so the column after the fourteenth (for example "GA" for a Type1 lookup) never reaches the result list or the Excel export. Separately, several lookups leak their cursor when nothing matches, because the empty-result path returns without closing it. I want each result row to carry the full set of fields, and every cursor closed whether or not rows were found. That stops the missing data and steady resource leaks on empty searches.

Most query helpers in DBOperator share one shape. They run a query, and if the cursor has rows they loop, copy each row into a String array, close the cursor and return the list. Otherwise they return a fresh empty ArrayList. The empty branch never closes mCursor. In the first method that branch is even a brace-less else. Every search with no matches therefore leaves a cursor open, and on Android that means leaked windows and "cursor not closed" warnings.

The fix is to close the cursor in each empty branch before returning, turning the brace-less else into a block. A try/finally in each method would be more thorough, but it would restructure code that otherwise follows a plain pattern. Closing in both branches matches the style already there and is enough, because nothing between the query and the return is expected to throw. I apply the same fix to every method with this shape, not only the one I am touching.

The row builder at about line 208, probably the one behind getResultFromType1, copies only indices 0 to 13, so a fifteenth column is silently lost. I extend it to read index 14. This only works if the query actually projects that column. I still need to check the projection there, and any callers or the Excel export code that index into these arrays, so that nothing assumes fourteen entries. A test should assert that getResultFromType1(1, 1, false) returns "GA" at index 14 for the first row of the seeded data.